After a verse range is selected and its dialog is dismissed, a new long-press range can still pick up the end of the old range, so verses past the new range stay gray. A long press that lands while the list is being updated can also act on a row with no position. New ranges should start clean, and such presses should be ignored.

In the long-press handler, `position` comes from `getAdapterPosition()`, and the gate only checks `BibleConfig.firstRun`, `cancelled` and `searchMode`. When a press arrives while the adapter is rebinding, for example right after `notifyDataSetChanged`, that call returns -1 (`RecyclerView.NO_POSITION`). The code then goes on and posts selection work for a row that has no position. I am adding `position != -1` to the same condition so such presses do nothing. I prefer that to clamping or falling back to some row, because there is no meaningful verse to anchor on.

The second problem is in the `!MainActivity.isScrolling` branch, which starts a fresh anchor. It rebuilds `MainActivity.boundaries` but leaves `MainActivity.lastChapterIndex`, the range end, at its old value. A later press can then extend to a stale end. I will set it to -1 there along with the other resets. How the rest of the selection code treats -1 as "no end yet" still needs a look.

A test should cover both paths. Select 5–8, tap, dismiss the dialog, then press 2–4. Verse 4 should be gray and verse 6 should not. Then long-click a row held from before `notifyDataSetChanged` and check that `lastChapterIndex` stays 4.